The view binding classes implement Unbinder but do not yet release what they bound. Views and click listeners outlive the fragment, activity, view or holder that owns them. Each binding should clear its references on unbind and refuse to run a second time.

Today ContainerReaderFragment_ViewBinding looks up the reader's views and assigns them to fields on the fragment. It also holds containerView, which has a long-click listener set on it, and it fills in the progress label strings from resources. There is no unbind method to undo any of this. As a result, the fragment's view fields and the listener on containerView keep the whole view tree alive after the view is destroyed. The same gap exists across the other _ViewBinding classes, including QuanerelActivity, OnBoardingActivity and the various view holders, so all of them need the same fix.

I'm following the usual Unbinder shape. I read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null out this.target. After that I null each bound view field on the target. Last, I detach the listener by calling setOnLongClickListener(null) and null containerView. I leave mEpubProgressLabel and mPdfProgressLabel alone, since they are plain strings and don't hold views. A test should check two things: after unbind, the fields and the listener are cleared; and a second call to unbind throws.